Requests that carry a JSON body fail before anything reaches the server, because the connection is never marked as writable. Separately, when the server answers with an error status, the failure surfaces as a confusing stream error. JSON requests should actually send their body, and error responses should fail with the server's own message.

When `jsonData` is present, the code encodes it to UTF-8 bytes and calls `setFixedLengthStreamingMode`, but it never enables output. `HttpURLConnection` refuses `getOutputStream()` unless `doOutput` is true, so the body write probably throws a `ProtocolException` before the request is sent. I'll call `setDoOutput(true)` in the same branch, so only requests with a body become writable and body-less requests keep their current behaviour.

After `getResponseCode()`, the code goes straight to `getInputStream()`. For status codes of 400 and above that call throws, often a `FileNotFoundException` that names only the URL. I'll check `statusCode >= 400` first and throw an `IOException` carrying `getResponseMessage()`. I'm not reading `getErrorStream()` as an alternative, because callers only get `response` on success, so an exception is the clearer signal. The response message can be null, so the exception message may be null.

With exceptions now thrown mid-request, the reader and connection need closing on every path. The new `IOUtils.safeClose` should probably be used in a finally block; whether the current cleanup covers this still needs a look. Tests should cover three things: a JSON POST reaches the server with its body, a 404 or 500 response raises an `IOException` with the response message, and a 2xx response is still read normally.